The general URL parameters object can't carry some values that link generation now needs: a responsible party type and id, a Kaola adzone id, an SKL id, a spec id and a comparison goods id. Callers that build these parameters have no way to pass them, so any flow that depends on them, such as Kaola links or links tied to a comparison item, can't be requested correctly. These values should be settable through the same builder callers already use and readable afterwards. Existing callers that never set them must keep working, with the values left empty.

Today GeneralUrlParams holds a fixed set of link-generation values: target type and id, user type, link, coupon URL, spu id, the per-platform adzone and position ids (Taobao, JD, Pinduoduo, Suning, Kuaishou), the Vipshop channel tag and cashback. Each has a getter. A nested Builder collects them through chainable setters, and build passes them positionally into a single constructor. Nothing in the class can hold a responsible party, a Kaola adzone, or the SKL, spec and comparison goods ids, so a caller that has them has nowhere to put them.

I'll follow the pattern the class already uses. Each of the six values gets a private field, a getter, a Builder field and a Builder setter that returns this. The constructor gains six trailing parameters, and build passes them through. I could add plain setters on GeneralUrlParams itself, or a second constructor overload. But the class is built to be filled through the builder and then only read. Mixing in setters would break that. An overload would leave two positional lists to keep in step. Adding the parameters at the end of the one constructor keeps the existing order untouched for the thirteen that are already there.

The main risk is the positional call in build, which the constructor comment already warns about. The new arguments make it worse. responsibleId and kaolaAdzoneId are adjacent Strings, and sklId, specId and comparisonGoodsId are three adjacent Longs, so a swap among them still compiles and quietly sends the wrong id. I'll match the constructor parameters, the assignments and the build argument list by name, not by position. All six use boxed types (Integer, String, Long), so a caller that never touches them gets null, the same as for the existing optional fields. Builder callers elsewhere need no change. Any code that calls the constructor directly rather than going through the builder would stop compiling, so I still need to search for such callers. I also need to find where GeneralUrlParams is turned into a request, probably a network call that serializes the object or reads its getters. The new field names may need to match what the server expects, and that code may have to pass the new values on explicitly. That still needs a look.

I'm not choosing which flows set these values; the callers for Kaola or comparison goods would do that separately. This change only makes the values carriable, so nothing that already builds parameters changes behaviour.

A test should build an instance with a distinct value for every one of the six new fields, plus a few of the existing ones. It should then assert that each getter returns its own value. The three Longs need different numbers and the two adjacent Strings different text, so that any positional swap in build fails the test. It should also check that an instance built without the new setters returns null for all six. Calling a setter twice should keep the last value, and two calls to build should give separate instances reflecting the builder's state at each call, as the Builder comment promises.